In the "my signed" list, rows sometimes show the wrong data while scrolling. A recycled row can keep a previous patient's avatar, name and age, or keep the close-service icon visible for an order whose status should not show it. Each row should show only its own order's state.

The adapter reuses view holders, and getView in MySignItemAdapter sets fields only on the positive branches. When there is patient info (getServiceToPersonInfo and so on), the code fills ivIcon, tvName and tvOtherInfo. Otherwise it leaves them alone, so a recycled view keeps the last patient's data. In the same way, ivCloseService becomes VISIBLE for certain getCurrentStatus values, including 6 and 21, but it is never hidden for any other status. That is the usual list-recycling bug.

The simplest fix is to add an else branch to each conditional that resets the views. The avatar goes back to R.drawable.default_wode_touxiang, the name and other-info text are cleared, and the close icon is set to GONE. I could reset everything at the top of getView, but that would set the views twice. Using else branches keeps each reset next to the condition it belongs to. I also want to check whether the later branches in this method, such as the active-sign status block, have the same missing else. A test should bind a row with patient info and status 21, then rebind the same view with no patient info and a status that doesn't show the icon. The row should then show the default avatar, empty text and a hidden close icon.